The Wi-Fi Direct discovery helpers are private to their file, so nothing else in the module can reach them. That covers the instance-name builder, the TXT-record chunk encoder and decoder, the network-token hash and the suspending WifiP2pManager action wrapper. Tests cannot exercise the chunking rules directly, such as the 1..8 chunk limit, rejection of bad counts or base64, or the 16-hex-character token. Other mesh code cannot reuse the helpers either. I want these helpers reachable within the module so the encoding contract can be tested and shared, without widening the public API.

The helpers sit at file level and are all marked private. directInstanceName prefixes "linkd-" to networkToken, which hashes the network id with SHA-256 and keeps the first 8 bytes as lowercase hex. directTxtRecord base64url-encodes the signed beacon, splits it into 180-character chunks and requires between 1 and DIRECT_MAX_CHUNKS of them. decodeBeaconChunks reverses that and returns null on a missing or non-numeric count, an out-of-range count, a missing or over-long chunk, or bad base64. awaitAction turns WifiP2pManager callbacks into a suspend call that also watches a close signal. The rest of this effort adds tests and reuses this logic from the adapter and session code, and none of that can see these functions.

I am changing each one from private to internal. That is the smallest change that makes them visible to same-module code and unit tests while keeping them out of the library's public surface. Moving them into a separate object would just be churn. Reflection in tests would be brittle. The same treatment goes to awareServiceName and awarePsk in the Aware file, so both bearers stay consistent. No behaviour changes. The constants, including DIRECT_TXT_CHUNK_CHARS and MAX_DIRECT_PEERS, stay private. Widening these names could collide with other internal top-level functions in the package, for example a sha256 helper, so I should check that nothing of the same name already exists.

Tests should pin the round trip of directTxtRecord and then decodeBeaconChunks, a 400-character encoding splitting into counts of 180, 180 and 40, a throw when more than 8 chunks are needed, and null for counts of 0 or 9, a non-numeric "c", a missing chunk and invalid base64. They should also check that networkToken is stable and 16 hex characters long, and that directInstanceName carries the "linkd-" prefix.